The reduced basic remote control widget is injected with the general pairing-state use case, even though its field and every name around it (`getPairedHiGroupUseCase`, `pairedHiGroupProvider`) describe the use case that supplies the paired hearing-instrument group. The same type is being switched across the app: the full widget, the remote control view model, and the health and remote-support state modules. The reduced widget's injector has to follow. Until it does, that widget's wiring no longer matches what it consumes, and the app cannot be built and injected consistently.

Today this member injector for `BasicRemoteControlWidgetReducedProvider` keeps ten providers. The first one, `pairedHiGroupProvider`, is typed `Provider<PairingStateUseCase>`. The constructor and the static `create` both take that provider as their first argument, and `create` passes all ten through in the same order. The static `injectPairedHiGroupUseCase` takes a `PairingStateUseCase` and assigns it to `instance.getPairedHiGroupUseCase`. That field name already suggests the group use case, not a general pairing-state one. The `@InjectedFieldSignature` annotation ties this method to that field.

The need comes from the rest of the change set. The full widget's injector, `RemoteControlViewModelFactory`, and the `HealthHiStateModule` and `RemoteSupportStateModule` providers are all moving from `PairingStateUseCase` to `GetPairedHiGroupUseCase`. The two modules also now build `GetAdvancedHiStateUseCase` with the named arguments `getPairedHiGroupUseCase`, `scope` and `ioDispatcher`. So the group use case becomes the common dependency. Probably the widget's field is retyped the same way. If it is, this injector's assignment would no longer type-check while it still hands over a `PairingStateUseCase`.

I will only swap the type. The import, the field, the constructor and `create` parameters, and the `injectPairedHiGroupUseCase` parameter all move to `GetPairedHiGroupUseCase`. I keep every name as it is: `pairedHiGroupProvider`, the method name and the field signature string. Renaming would ripple into whatever calls `create` and into the field-signature metadata for no gain. I also considered wrapping the old pairing-state use case in an adapter so this class could stay as it is. That would leave two sources of the paired group alive, while every sibling class is converging on one. The full widget's injector gets the identical edit, so the two widgets stay parallel.

The Javadoc says there are ten distinct types, so any argument out of order is a compile error. That only holds if `GetPairedHiGroupUseCase` differs from the other nine. It is a different type from `GetPairedHiGroupCountsUseCase`, which sits in the `monitoring` package and feeds `batteryLevelProvider`, despite the similar name. I still need to check the remaining types, so that the ordering guarantee the comment promises stays true. The qualifier metadata and the position of the provider stay the same. The generated `injectMembers` body probably just calls `pairedHiGroupProvider.get()` and passes the result on, so the new type should flow through with no further edits. I will still check it.

Beyond the files already moving, some points still need a look. Someone must bind or provide `GetPairedHiGroupUseCase` in the graph, under the same scope the widgets and view model use. `RemoteControlViewModel` and both widget provider classes need their declared types updated to match. `GetAdvancedHiStateUseCase`'s constructor must actually accept the new parameter names the modules now pass. Any remaining consumer of `PairingStateUseCase` should be found, to decide whether that type is still needed at all.

A test should pin down that, after member injection, the reduced widget's `getPairedHiGroupUseCase` holds the instance the graph provides for `GetPairedHiGroupUseCase`. It should also check that the other nine fields still receive their own providers in their positions, because a type swap in the first slot is exactly where a silent mix-up would hurt. A companion check could confirm that the `GetAdvancedHiStateUseCase` built by the health and remote-support modules observes the same paired-group source as the widgets.